On TZH scanner devices, the D2 key arrives as an Enter key event. If it is pressed on the home screen with no digits typed, the scan-jobs screen should do nothing: no lookup and no prompt dialog. A stray press must not pop up an empty-code prompt. This behaviour needs a regression test so it stays that way.

The existing tests in ScanJobsTest set the model to a TZH device with ShadowBuild.setModel, type digits, and check that the matching job (for example 柠檬片 with 9001002) appears. Nothing covers the other case: the D2 key arriving as KEYCODE_ENTER while the buffer is empty. That case can most easily regress into a lookup of an empty code, which would probably show a dialog or prompt. I am adding only a test here, because only the test file changes. Whether the activity's onKeyDown already ignores an empty buffer still needs a look when the test runs.

The test saves Build.MODEL, switches to "TZH-P2", and records ShadowDialog.getLatestDialog() as the dialog before the key press. It then sends an ACTION_DOWN Enter event to home.onKeyDown and idles the main looper for 600 ms, so any debounced or posted lookup gets a chance to run. It asserts with assertSame that the latest dialog is unchanged. Comparing identity rather than checking for null still works if an earlier dialog exists. The finally block restores the model so other tests are unaffected.